The keyboard view class exposes several public methods with single-letter names, such as c, o, p and two overloads of a. Callers in the input view controller and the IME service cannot tell from a call site whether the view is redrawing one key, dropping touches, releasing resources or re-theming. We want these methods renamed after what they do, with behaviour unchanged, so the call sites read correctly.

In InputViewController the keyboard view is called through opaque names. p() is called before the view is detached and when the view is torn down. The doc comment on p() says it lets go of the drawing cache and the touches. o() is called before switching view type and from invalidateKeyboardView; its comment says it drops touches and previews and redraws. c(key) redraws a single key after a key's state changes. In MainKeyboardView each of these one-letter methods already has a doc comment, so each new name comes from that comment: release, cancelTouchesAndRedraw and redrawKey. The two overloads of a also get names: reapplyThemeToKeys and showGesturePreview. Keeping them as overloads of a would hide that one re-themes and the other is a no-op gesture preview.

This is a pure rename with no logic change. Every caller has to move in the same step or the build breaks. Here that means this controller and the SimejiIME call sites for both a overloads. g() and possibly other short names still need a look later. No new behaviour needs a test, so a clean compile plus the existing keyboard tests should be enough.